Two problems in our binding adapters. First, the click-throttling touch listener swallows fast repeat touches whole. Views can be left in a pressed state or can miss the end of a gesture. Second, the delayed Lottie show keeps a strong hold on the view, which can keep a detached screen alive. Both need fixing without changing the throttling or the delay.

The throttle touch listener keeps the last accepted time in lastClick[0] and compares it to SystemClock.uptimeMillis(). When the gap is under minInterval it returns true, which consumes the event. That means the view never sees this part of the gesture. If a down was already delivered, an up can be dropped, and the pressed state and any pending click tracking stay half done. A better approach is to turn the event into ACTION_CANCEL and return false. The view then runs its normal cancel path and cleans up its own state. The throttled tap still gives no click, and lastClick is not updated for it. A test should show that a second tap inside the interval fires no click and leaves the view not pressed.

In setLottieDelayedVisible, the show Runnable captures the view directly and sits in PENDING_LOTTIES and the message queue for LOTTIE_DELAY. I change it to hold a WeakReference and to skip the work if the view is gone. Removing the pending callback when visibility is set again works as it did before. The map still holds the view as its key, so that entry probably needs a separate look.